Two gaps in group calls need fixing. First, a user who rejoins a running emergency group call, for instance through "Join to respond" after leaving it, should see it as an emergency call again. Today the urgency is probably only known from the call's start, so the rejoined call may look like an ordinary one. Second, the app affiliates to every group in the setup. A peer who is not a member of a group must still get no call state when that group starts a call.

The calls test covers two stories. In the first, Bob affiliates to Fire operations and Rescue, and Carol to Fire operations and Command. The app itself affiliates to every group of the setup, so I want Bob to do the same and add Command. The server should keep only the groups he belongs to. After Carol starts her Command call, I assert that Bob's client state has no call. That pins down that the filtering holds and that Bob is not pulled into a group he was never a member of.

In the emergency story, Bob today only sends an alert on Rescue, and Alice sees and dismisses it. That never checks what happens when Alice comes to an emergency call late. A late joiner has missed the call's start. The only fresh source of urgency is probably the idle floor state that the server sends on joining. The client should take the urgency from that, rather than keep the normal urgency it assumed. I will fix this in the client's call handling. That code still needs a close look to find where the join path sets the urgency today.

For the test, the ordering matters. Alice is still in the earlier Fire operations call, so she clicks "Leave" and I wait until "Group call" is gone. Bob leaves his group so that his new call is clean. Then Bob sends the alert and starts a Rescue call with Urgency.Emergency. Alice should see both the alert banner and "EMERGENCY Group call". She leaves, the label disappears, and she clicks "Join to respond". The label must come back, which shows the urgency was learned on rejoin. Finally the alert is dismissed as before.